The average mood card's dispatch branch in ViewModelBlock still treats its second argument as a DateSelection and calls through InsightsScreenKt3. The card now takes the pie chart entries to show instead. This branch should hand those entries to the card and compose it properly, so the insights screen renders the mood breakdown again.

Today, in the fallback branch, the receiver is cast to TrackerRevampInsightsViewModel and viewModel is cast to DateSelection. Then InsightsScreenKt3.averageMoodCard is called with the composer and updateChangedFlags(flags or 1) passed by hand. The card's inputs have changed: it now wants the list of PieChartEntry values rather than a date selection. So the DateSelection cast no longer matches what callers pass, and the hand-written call no longer matches the card. The first branch stays as it is.

I'll cast viewModel to List<PieChartEntry>. That is an unchecked generic cast, so I'll suppress the warning for that one line. Then I'll invoke the top-level averageMoodCard inside callComposable with the composer. I prefer that to spelling out the composer and changed-flags arguments by hand, which would tie this dispatcher to the card's low-level calling shape again. The comment about or-ing 1 into flags probably needs another look, because flags no longer goes into this call. An element of the wrong type would only fail later, when the card reads it. I'll check other callers of averageMoodCard. A test should drive this branch with a view model and a list of entries and check that the card renders those entries.